The interstitial ad manager tracks its state in two flags, `firstLoading` and `firstLoaded`. Those names suggest they describe only the first ad unit. In fact they cover the whole load cycle, including the fallback to the second unit: `loaded` is set when either unit succeeds. Anyone reading `MainActivity`, the polling runnables or the tests is misled about when an ad can be shown. Please rename the flags so they describe the cycle as a whole. Behaviour must stay exactly the same.

Today `InterstitialManager` exposes `firstLoading` and `firstLoaded`. `loadFirstAd` sets loading to true and loaded to false. `FirstInterstitialListener` leaves loading true when it falls back to `secondAd`, and `SecondInterstitialListener` sets both flags when the second unit loads or fails. So "first" describes nothing real; the flags mean "a cycle is in flight" and "some unit's ad is ready". In `MainActivity`, `loadInterstitialAd` skips a new load while either flag is set. `showInterstitialAd` requires the loaded flag and `vipType == 0`, and clears both flags in a finally block so a fresh load is allowed. The connect path and `onDisconnectClicked` call show only when the ad is already loaded.

I am renaming the fields to `loading` and `loaded` rather than splitting them per unit. The callers only ever ask about the cycle, so per-unit state would add bookkeeping with no reader. Because the fields are public and read from several classes, every reference has to move together. That means `MainActivity`, `IdleCheckRunnable`, `StatusPollRunnable`, both listeners, and the `ConnectTest` and `PromptsAndAdsTest` assertions. Any remaining use still needs a grep, since a missed one fails to compile. While in the listeners I can drop the stray `activity.getApplication()` calls whose results are unused, and the redundant local alias in the first listener.

No logic should shift. The existing tests already pin this down: `ConnectTest` waits for `loaded` before connecting, and `PromptsAndAdsTest` asserts that neither flag is set for VIP users. They should pass unchanged apart from the renamed fields.